The journal screen crashes or hangs when the server misbehaves. If a request comes back without a body, for example an error status, the callbacks read the body directly and the app crashes. If the request fails outright, the progress bar keeps spinning and the user is told nothing. Pull-to-refresh also empties the backing list without telling the adapter, so the list can be out of step with what is on screen. A server error should be handled like a network failure: hide the spinner and show the usual "Tidak terkoneksi ke server" toast.

Every Retrofit callback in this fragment calls response.body().getValue() straight away in onResponse. Retrofit calls onResponse for non-2xx replies too, and then the body is null, so any server error ends in a NullPointerException. The load callback's onFailure only prints "TIDAK TAMPIL". It leaves progressBar visible and gives the user no feedback. The refresh Runnable clears categories.productsArrayList and then reloads, but mAdapter is not notified between the clear and the reload. Until new data arrives the adapter holds stale positions over an empty list, and a scroll or tap in that window can go out of bounds.

The fix with the least duplication is a guard at the top of each onResponse. When the body is null, it forwards to the same callback's onFailure with a Throwable carrying the HTTP code, then returns. That gives one failure path. The load callback's onFailure then hides progressBar and shows the same toast text the other screens use, with ambilcontext as the context because this is a fragment. I apply the guard to all four enqueue sites, not only the loader, since each of them dereferences the body. I am not touching what the other onFailure handlers do, which I still need to look at. The refresh gets a mAdapter.notifyDataSetChanged() right after the clear.

The same pattern goes into DataNilai, DataNilaiSiswa and JurnalperKelas so the screens behave the same way. A test should feed a 500 response with an empty body and check three things: no crash, the progress bar is gone, and the toast appears. Another should check that the adapter's item count drops to zero right after a refresh starts.